When a new tally category is added and the user switches between the income and expense tabs before the server answers, the category is saved under whichever tab is showing at that moment. It should be saved under the tab that was showing when the add was requested.

Right now CategoryAddCallback holds only the page and the model. When a response with code 0 comes back, it calls addTallyCategory(model, page.showingIncome). That reads the page's current tab, not the tab from when the request was sent. The request itself carries the tab from tap time through setInout(page.showingIncome). So if the user flips tabs while the request is in flight, the server and the local list disagree about whether the category is income or expense.

The fix is to capture showingIncome in the constructor as a private final field and use that value in the success branch. I could pass the flag in as a constructor argument instead. Reading it from the page at construction keeps the call site unchanged, but it relies on the callback being built when the request goes out, which probably needs a look. The error path, which shows a toast, stays as it is. The reloadData call stays too. The comment in CategoryCellClickListener needs updating to match. A test should start an add on one tab, switch tabs, then deliver a code-0 response and check that the category lands in the original tab's list.